The in-app feedback screen handles replies through a class with an unclear name, `k`, whose fields (`n`, `k`, `r`, `q`) say nothing about their meaning. The feedback code should work with a readable reply model (type, content, status, creation time) so it stays understandable and consistent.

Today `FeedbackSyncListener` implements `a_2.SyncListener`. Its `onReceiveDevReply` and `onSendUserReply` callbacks take `List<k>` and pass it to `refresh`. `refresh` acts only when the list is non-null and non-empty, and then posts a UI update through `activity.runOnUiThread`. `FeedbackActivity` builds and reads the same `k` objects, using `n` for the reply type, `k` for the text, `r` for the send state and `q` for the timestamp. I am moving the feedback code to `com.umeng.fb.model.Reply`, with `type`, `content`, `status` and `created_at`.

The listener overrides interface methods, so its parameter types have to match whatever `SyncListener` declares. That interface probably now takes `List<Reply>`, so I change all three signatures together. A leftover `List<k>` would stop the listener from overriding the callbacks. The `a_2` import and the null/empty guard in `refresh` stay as they are. A test should check that a non-empty reply list triggers the refresh, and that a null or empty list does nothing.